The trip-controller service is hard to read and review. Trip termination handling compares raw numbers (0, 7, 4, 10, 3) with no hint of what they mean. The foreground check tests importance against bare 100 and 200. Many locals and callback parameters have names like arg0, tsr_res, s, z, d, raw, intents and userPref that say nothing, or something misleading. Related services and the trip stitcher have the same problem. Anyone changing analytics or trip-ending logic has to guess what they are reading. The code should be self-describing, and behaviour must stay exactly the same.

The service works, but much of it can only be read with the engine's documentation open. The `when` block that picks an analytics event checks `terminationType == 0` and then `terminationId` against 7, 4, 10 and 3. The comments hint at the meaning, but the numbers don't: auto stop, long time between updates, long distance between updates, max distance reached, and speed below minimum. `isAppForground`-style logic compares `appProcessInfo.importance` with 100 and 200, and only the comment says those are foreground and visible. Elsewhere, `arg0` is the interrupt id in `onInterrupt` and the detected event in `onEvent`. `s` is a counter, `z` and `d` are latitude and longitude, `raw` is a point count, and `userPref` actually holds the `DbEngine`.

None of this is a bug. The cost is in reading the code. A reviewer changing which event fires for a given termination can't tell from the branch what the branch means. A name like `userPref` invites someone to treat a database handle as preferences. So the goal is a pure rename and constant substitution, with every comparison, branch order and value left alone.

For the termination codes, the driving engine's own named constants are the natural choice, if it defines them. I'll check that they exist and that they equal 0, 7, 4, 10 and 3, so that no branch moves. The importance check should use `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and `IMPORTANCE_VISIBLE`, which are the framework's 100 and 200. Defining private constants in this file would also work, but it would duplicate meaning that already has an owner. For locals I just pick names that describe the value: `detectedEvent`, `interruptId`, `count`, `lat`/`lng`, `gpsCount`, `scoreCalculator`, `dbEngine`, `tripUpdateIntent`. The single-use `File` temporary before `RawDataWriter.deleteRecursive` can be inlined.

I need to be careful with edge cases. The `when` is evaluated in order, so type 0 must still win over any id, and unknown ids must still fall to `else`. Renaming override parameters (`onInterrupt`, `onEvent`, `onResponseReceived`) only touches the body. Kotlin probably warns when a parameter name differs from the supertype's, so I'll check the interface declarations. Named-argument callers are unlikely if the listeners come from Java. The `onEvent` 4500 ms window and the speeding-only update of `REALTIME_ALERT_INVOKE_TIME` must read exactly as before. `calculateMovingSpeed` still returns NaN for an empty range, and I'm not changing that here.

The same cleanup belongs in the neighbouring files. In the FCM service, intent names like `resetPinIntent` are reused for unrelated broadcasts, and `p0` parameters appear in network callbacks. `ProjectedDiscount` and `GcmBadgesNotificationHandler` have single-use `DbEngine` temporaries. The geofence service has a local named `Array`, which shadows the type name. The trip stitcher matters most. Its `startTimeOfTrip1` actually holds trip one's end time, `endTimeOfTrip2` holds trip two's start time, and `stitchTime` holds a distance in metres. Swapping those names must leave `diff` computed as trip two's start minus trip one's end, exactly as now.

Tests should show that behaviour didn't move. For the analytics mapping, I'd feed termination type 0 with various ids, then ids 7, 4, 10, 3 and an unlisted id, and assert the event fired each time. For `onEvent`, I'd check that an event ending within 4500 ms of both now and the stored alert time is dropped, and that a speeding event updates the stored time. `calculateMovingSpeed` should return the mean and give NaN on an empty range. `latLongCross` should equal latitude times longitude. The foreground check should return true only for the two importance values. In the stitcher, the interpolated point count and ids should be unchanged for a known gap.